The chat detail screen has no way to reach the chat settings menu. Users need a more button in the top bar that opens a sheet with pin-to-top, block (which asks for confirmation first), report and clear history, so they can manage a conversation from inside it.

ScreenContentLambda currently implements only Function2. It takes the composer and the change flags, picks a body by sceneIndex, and returns Unit.INSTANCE. The chat menu sheet is shown through ShowAlertDialog and uses scene 0 of this class as its content. Sheet content is a ColumnScope lambda, so Kotlin calls it with three arguments and probably checks its arity when it casts. A plain Function2 would fail that cast. I could write a separate sheet-content class instead, but that would duplicate the scene dispatch. It is simpler to make this class also implement Function3 and FunctionBase. The three-argument invoke ignores the scope and hands off to the existing two-argument invoke.

The edge case is getArity. It should report 3 only for the sheet content, meaning a non-null stateHolder with sceneIndex 0, and 2 in every other case, so the existing two-argument uses still pass their casts. Other changes come with this. ChatMenuState now extends AlertState so it carries visibility and dismiss. The screen gets a top bar with back and more, plus the blacklist confirm dialog. A test should check getArity for scene 0 with and without a state holder, and confirm that the three-argument call renders the same body as the two-argument one.